When an audio request of type 1 comes in while meeting audio is held by a phone call, handleRequest passes a bare literal 1 as the toast duration. Readers cannot tell what that number means. The call should state its duration plainly.

In BaseAudioStateMgr.handleRequest, when requestType is 1 and isAudioHeld() is true, the method shows the "audio stopped by call offhook" message through ZmToast.show with the integer 1 as its second argument. It then returns true to mark the request as handled. The 1 is a magic number. It almost certainly stands for Android's long toast duration, but nothing at the call site says so. A reader could also mistake it for a count or an id, since requestType is compared against the same 1 on the line above.

I'll use Toast.LENGTH_LONG and add the android.widget.Toast import. I'm not defining a local constant, because the platform constant is what ZmToast's duration parameter probably expects. That is worth a quick look at ZmToast's signature. LENGTH_LONG is 1, so behaviour stays identical and no test needs to change. At most, an existing test on this path should still see the same message shown with the long duration.